The data-binding classes for the preview screen and several other screens look up views and navigation destinations by bare integer literals such as 2131362605. Nobody can tell which view or destination those numbers mean. They also stop matching as soon as the resource table is regenerated and the ids shift. The preview binding also calls its secondary-button listener a "retake" callback, but that button opens the premium screen. Each id should refer to its named resource, and each callback name should match what it does. Then the bindings stay correct across builds and stay readable.

The preview binding, PreviewBinding2, has three click callbacks, with ids 1, 2 and 3. Callback 1 is on thumbnailView. It tries popBackStack to a home destination and, only when that returns false, navigates by an action from the preview destination. Callback 2 is on secondaryButton and navigates with PreviewToPremiumAction(false, false). Callback 3 is on primaryButton. It stores the bitmap on the view model and navigates with PreviewToColorCorrectionAction(false). Every destination, the action in callback 1, and every key in the companion's sViewsWithIds map is a raw integer. Slots 4 to 8 are keyed by numbers like 2131362786 and 2131361949. The field for callback 2 is called retakeCallback, and the KDoc repeats that name, although the handler plainly goes to premium. The same button is hidden when the user is premium.

The root problem is that these integers are generated resource ids frozen into source. Any change to the resource set can renumber them. popBackStack would then target the wrong destination, and mapBindings would put the wrong views into slots 4–8, with no compiler error. The fix is to reference R.id symbols, so the compiler resolves the current values. The class lives in package app.databinding, so I have to import com.jalbenex.objectremover.app.R explicitly. I could add a comment next to each literal, but that still leaves the values stale-prone. Looking the ids up at runtime by name would cost speed and would still fail silently on typos. Symbolic constants are the only option the compiler can check.

The renaming is just as mechanical. retakeCallback becomes premiumCallback in the field declaration, in the init block where it is constructed with id 2, in executeBindings where it is attached to secondaryButton, and in the onCallbackClick KDoc. The numeric option ids 1, 2 and 3, the dirty-flag value 0x2L, and the slot numbers 4–8 must not move, because the bindings array and the when-branches depend on them. Before writing each R.id name, I need to be sure of the mapping: 2131362202 is navigation_home, 2131362605 is preview, 2131361912 is action_preview_to_home, and the five view ids are textPreviewTitle, share, message, imgPreview and ads_place_holder. One wrong pairing would quietly swap views, so I will check each against the generated R.

The other binding classes have the same defect and get the same treatment. NavScrollBinding, EditorFragmentBinding and GalleryBinding all have numeric sViewsWithIds tables. Their listener fields carry generic or misleading names: closeClickListener and retryClickListener, which become settingsClickListener and premiumClickListener, and clickHandler1 and clickHandler2, which become tutorialCallback and premiumCallback. The NavScrollBinding and GalleryBinding doc comments wrongly say "onClick" where the method is onCallbackClick. The shared ads_place_holder id recurs in all of them, so a single correct symbol fixes that everywhere. Any outside code that reads the renamed public fields probably needs updating too, and I'll search for uses.

A test should inflate the preview layout, build the binding, and assert that fields 4–8 are the views with the expected R.id values. It should also check that secondaryButton's listener is premiumCallback and that clicking it navigates from R.id.preview to the premium action. Finally, with a nav controller whose back stack lacks R.id.navigation_home, a thumbnail click should fall back to R.id.action_preview_to_home.